On the parking screen, launching with a payment-verification extra (select or added) opens the related navigation. The same navigation fires again when the activity is recreated, for example on rotation or restore after process death, because the launch intent still carries the extra. It should fire only once, on first creation.

In onCreate the activity reads getIntent().getExtras() and, when the extras are non-null, checks "action_payment_verification_select" first and then the verification-added key. It navigates only when the string value passes DisplayUtils.BaseReportDataBus.isTrue. The intent survives recreation unchanged, so any config change or state restore runs that navigation again. The destination is stacked or reopened even though the user may already have handled it.

The cleanest signal for "first creation" is the saved-state bundle passed to onCreate. It is null on a fresh launch and non-null on recreation, so I add bundle == null to the extras check. Another option is to strip the extras from the intent after handling them. That would change the intent for any other code that reads it, and it does not cover every restore path as plainly. I also update the comment. Tests should pin down three things: a fresh launch with the select key navigates, a recreated activity with a saved state does not, and the precedence of select over added stays as it is.